In the web locator screen the search and categories section buttons are wired to the wrong views. The search overlay field is tied to the categories section button, and the categories button field is tied to the search section button, so the two sections act on each other's controls. Each field should refer to its own view. Also, the loaded venue should survive a configuration change such as rotation instead of being lost.

Right now the view binding for WebLocatorActivity assigns buttonCategories from R.id.locator_activity_button_section_search and sectionOverlaySearch from R.id.locator_activity_button_section_categories. A comment even notes the crossover. The effect is that code touching sectionOverlaySearch really acts on the categories button, and code touching buttonCategories acts on the search button. I am correcting the annotations in the activity: sectionOverlaySearch binds to the section_search id, and buttonCategories stops being a bound field and becomes a plain private field. That field is probably set by hand like buttonSearch and buttonMap, but I still need to check where it gets its value.

The binding class has to match the annotations exactly. Since buttonCategories is now private, the binder cannot assign it at all. I drop its findRequiredView call and the line in unbind that nulls it, and I remove the misleading comment. sectionOverlaySearch keeps being nulled in unbind. Nothing in this class binds locator_activity_button_section_categories any more, so I should check whether sectionOverlayCat or anything else still expects that view to be reached.

In the same pass the activity restores the Venue from savedInstanceState under EXTRA_DATA_VENUE before super.onCreate, and onSaveInstanceState now calls super first. A test should check that after binding, sectionOverlaySearch is the view with the section_search id. It should also check that unbind clears every bound field and that a recreated activity gets its venue back from the saved bundle.